When the home screen loads again, the cards from the earlier load keep their 30-second feed sync running and are still paused and resumed with the fragment, even after they have been replaced. Also, a reload that lists no modules leaves the old cards syncing. Only the cards of the current load should sync, so stale cards stop refreshing in the background and stop overwriting what is on screen.

In the load callback of HomeFragment, the heading and cover are set, and then one card is appended to cards for each module reference. Nothing ever removes the earlier entries, and nothing cancels their posted runs. So each reload adds to the list, and every old ActivityCard keeps its handler posting refresh every 30 seconds. If the new data has no module refs, the old cards still sync. Worse, onResume probably resumes them again.

Before building the new cards, I'll call stopPending on each card in cards and then clear the list. Doing it in the fragment handles the case where a reload lists no modules, which a guard inside each card cannot reach. ActivityCard should also call stopPending before it posts its own loop, so a second start does not double the runs. A test should show that a card built from the local copy before resume stops on pause, and that after a reload with no module_refs, 31 idle seconds leave the old feed text unchanged.